After most actions in the game (daily reward, flight actions, cancelling a flight, fixing, buying from the shop, upgrades and fuel, the luck wheel, and the mute toggle), the result message is often lost for screen-reader players. The screen refreshes right after the action, and that refresh seems to talk over or cut off the announcement, so the player hears the focused button but not what just happened. Every action's result message should be heard reliably and in full after the screen has updated, with sounds still playing as they do now.

Every action click handler listed above follows the same order. Except for the mute handler, which toggles and saves the mute flag and plays its own click, each calls a `Game` method that returns a `Game.Res`, plays `r.sfx` (and sometimes `r.sfx2`), calls `say` with the message, then calls `render` with a key such as "daily", "act", "flights", "e" + idx, "s" + idx, "u" + idx, "b" + q, "spin" or "mute". The key is probably used to restore focus to the right control after the body is rebuilt.

That order is the likely cause. If `say` announces to the screen reader and `render` then clears and rebuilds the views and moves focus, the focus change makes the reader announce the focused element. That probably cuts off the message that was just queued. So the player hears the button label and never hears the result. I'd still confirm what `say` and `render` do internally, but the pattern fits the complaint.

The simplest fix is to call `say` after `render` in each handler. The new layout and focus are then already in place, and the result message is the last thing announced. I could instead delay `say` with a posted runnable, or have `render` take the message and announce it itself. A delay adds timing guesses. Changing `render`'s signature touches every caller for no clear gain. Reordering keeps each handler readable and changes nothing in the game logic. Sound effects stay before both calls, since they don't compete with speech focus. In the mute handler the click is still played only when unmuting, as its comment says.

The flight action handler needs care. Its `msg` is built from `r.msg` plus `r.ach`, and it has two render paths. When `f.stage == 0 && r.ok`, it switches `screen` to FLIGHTS and calls `render(null)`. Otherwise it calls `render("act")`. The announcement has to come after whichever branch runs, so `say(msg)` goes below the if/else and not inside one branch. The cancel handler also changes `screen` to FLIGHTS before rendering, and its message must follow that render too. The wheel handler builds its message with the achievement text the same way, and only the position of `say` moves. The daily handler keeps its computation of the day number unchanged. I should also check whether other handlers in the file call `say` before `render` and follow the same rule.

A test should pin down the order on each of these paths. For every action, the message must be announced after the screen is rebuilt, and no focus announcement may follow it. That includes the flight action when it finishes and returns to the flight list, the one that stays on the flight screen, and both mute states. Ideally the test records the order of render and say calls, or checks the last announcement, instead of relying on listening by ear.